The SDK's log tag constant on the main Apptimize class is called by an unconventional name, so it does not match the usual Android pattern of a class-level TAG. We want every log call across the SDK's runnables to use one conventionally named tag, so logging code reads consistently and stays easy to find.

In MetricReportTask.run, three places pass Apptimize.logTag as the tag. One is the config.log call at VERBOSE level, whose boolean result decides an early return. The other two are SdkLog.info calls that fire when core is null or when outer.metricName is null. The same field is used in ForceSyncRunnable, ApptimizeStartTask and AttributeUpdateTask, through SdkLog.debug, SdkLog.info and Log.w. The tag string probably keeps its value. Only the field name changes to TAG, the usual Android convention.

I'm renaming the field rather than adding a TAG alias next to logTag. Keeping both would leave two names for one value and let code drift between them. Every reference has to move in the same pass, including callers in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. Control flow stays as it is: same conditions, same strings indexes, same early returns. A test only needs to confirm that logs still go out under the same tag value.